The splash screen, like the result, shortcut, lock-screen and main screens, loads its ad icons and AdChoices images through a project-local ImageLoader helper in the `unnamed` package, not through Glide directly. This indirection adds nothing, since the call chains are the same Glide-style chains. It also keeps a wrapper around that has to stay in step with the library. We want image loading on the splash screen, and across the app's other screens, to use Glide directly. The placeholders, center-crop, cross-fade and targets should behave exactly as they do now.

In SplashActivity, three places load images through `ImageLoader.with(this)`. One is the CloudTech native ad icon, with the splash placeholder icon, centerCrop and crossFade. One is the AdChoices icon, which goes into a freshly created ImageView. The third is the Mobvista campaign icon, which uses the same placeholder chain. The chains already call placeholder, centerCrop, crossFade and into, which matches Glide's builder API. So the wrapper is probably a thin pass-through to Glide, and nothing in these calls depends on it.

The plain fix is to import `com.bumptech.glide.Glide`, drop the `unnamed.ImageLoader` import, and call `Glide.with(this)` with the chains left exactly as they are. I am keeping every chain as it is, including which calls have placeholders and which don't, so the visible behaviour stays the same. The AdChoices load has no placeholder today, and I'm not adding one. I could keep the wrapper and change only its internals, but that leaves the indirection this task is meant to remove.

Other files need the same change: ResultActivity, MainActivity, LockScreenActivity, ShortcutActivity, and AdImageLoader, whose header comment also mentions the helper. In ShortcutActivity I'm also swapping the unnamed SimpleAnimatorListener for Android's AnimatorListenerAdapter, and replacing the unnamed StatusBarTinter import with SystemBarTintManager. The project must already declare a Glide version that still has crossFade on its request builder; I still need to check the build file. Once nothing references the wrapper, it can probably go. A check should confirm that the splash icons still show the placeholder and then the loaded image with a cross-fade, and that the AdChoices icon still appears in nativeAdChoiceView.